The communicate-settings screen no longer builds. The shared helpers it relies on have been renamed: the personal-settings accessors for the phone, SMS and phone-manager hint toggles, plus the version, storage, package-installed and APK-check utilities. Its calls still use the old names. Other screens are being moved to the renamed helpers at the same time. This screen needs to compile again and behave exactly as before. Each hint switch should still read and write the same stored preference. The phone-manager download and upgrade flow should still warn when storage is missing and reset the toggle.

Today CommunicateSettingsView fills its checkbox items from PersonalSettings. The phone hint item reads isPhoneHintEnabled, the SMS item reads isSmsHintEnabled, and the setting_show_mail_hint item reads isPhoneManagerHintEnabled. The toggle handlers write back through the matching setters. sendOtherHintBroadcast also reads the phone-manager flag for the "other.toggle" extra. handlePhoneManagerToggle builds a download URL with TelephoneUtil.getVersionName and checks the package with AppLauncherUtils.isAppInstalled. It tests storage with TelephoneUtil.isSdCardExist(mContext) and validates a downloaded file with AssetApkHelper.isValidApk. None of those names exist any more, so the class fails to compile.

The fix is to point every call at its renamed counterpart and change nothing about the control flow. On PersonalSettings that means isCommunicatePhone/setCommunicatePhone, isCommunicateMms/setCommunicateMms and isCommunicateLocation/setCommunicateLocation. I could add local wrappers under the old names to keep this file untouched. That would leave two vocabularies in the codebase while the other settings screens move to the new names now. Consistency wins, so I rename at the call sites.

The mapping needs care. "Location" for the phone-manager/mail hint flag is an unclear name. Before relying on it, I need to check that isCommunicateLocation reads the same preference key the old phone-manager accessor used. Otherwise existing users would silently lose their saved choice. The same check applies to the phone and MMS pairs. I also want the mail-hint item, the toggle handler and sendOtherHintBroadcast to all use the one accessor. That way the checkbox state and the broadcast extra cannot disagree.

The utility renames carry some semantic risk. isExternalStorageMounted takes no context, unlike isSdCardExist(mContext), so I should confirm it tests the same condition. Both storage checks still show desktop_no_sdcard_hint. In the not-installed branch the toggle is still forced off. getAndroidVersionName concerns me more. If the old getVersionName returned the app's version and the new one returns the OS version, the fwv parameter in the phone-manager URL would change meaning. That needs a look at TelephoneUtil before I trust it. isPackageInstalled should be a straight rename of isAppInstalled. isArchiveInfoAvailable probably checks that the package archive info can be parsed, as isValidApk did. If it is looser or stricter, the "already downloaded" path behaves differently.

Edge cases to keep as they are: an empty upgrade hint still goes straight to the broadcast, and a newer remote versionCode with no storage still returns early after the toast. An invalid or missing APK with no storage resets the setting, the checkbox and the item to false. After the download or install dialogs, the branch that is not installed ends by setting the flag false. Other files also need updating in the same sweep, such as the drawer settings, backup reset, SIM operator and wallpaper tab code. Any other caller of the old names elsewhere in the project still needs a search.

For tests, I would pin down that toggling each hint persists through the new setter and is read back by the new getter after the view refreshes. The broadcast extra should equal the phone-manager flag. With no external storage, the phone-manager toggle should end unchecked in both the preference and the item list. A build check across the module confirms no old accessor names remain.